The 4-D views can take a 3-D volume out of a 4-D volume at a W value, but they cannot get the gathers (W by Z) at a point (x, y) of the X and Y axes. The array operations should offer that lookup so views can show the gathers at a picked location.

ArrayOperations already has the slice helpers for sampled volumes, such as thirdAxisSliceAt, which interpolates a plane along the third axis. It also has sampleVolume, which gives that plane the name the 4-D views use for it. On the 4-D side, the new model classes reduce a Volume4D to a 3-D volume with getSliceAt(w) or applyToVolume3D. Nothing yet goes the other way and picks out the gathers at an (x, y) point. Volume4D already exposes getLineAt(x, y), so I delegate to it and do not interpolate over the axes here the way interpolateSlice does.

The factories parameter goes unused. I keep it so volumeAt matches the other helpers' signatures. I refer to Volume4D by its fully qualified name so the file's imports stay as they are. A null volume throws here rather than returning null, unlike the model functions. Whether getLineAt snaps to the nearest trace or handles points off the axes still needs a look. A test should check that volumeAt returns the same gathers as getLineAt for a point on the grid.